When submitting the profile info form in WriteInfoActivity, a network failure (timeout, no connection, parse error) gives the user no feedback, and the error likely goes unhandled by the subscriber. The user should see a short message on failure, matching how server-side error codes are already reported.

Right now informationPerfect(...).ioMain().subscribe takes only one lambda. It handles the response by code: "00000" shows the success toast, and any other code shows it.message. Nothing handles an error signal from the stream. With RxJava, a one-argument subscribe probably sends the error to the global error handler, which may crash the app or at least leave the user waiting with nothing shown. The same gap exists in many screens, so I'm adding an onError consumer to each of those call sites, also dismissing the dialog or rolling back the page where a screen has one.

I'll use the two-lambda form of subscribe and keep the success branch as it is. The error lambda shows a toast with the throwable's message. Because message can be null, I'll format it with string interpolation. A global RxJava error handler would hide failures per screen, so per-call handling is better. There's no dialog or pager state here to roll back. A test should check that a thrown IOException leads to a toast and no crash, and that code "00000" still leads to the success path.